When file tracing is turned on, the trace methods in Trace (the FFDC, entry, exit and plain message variants) throw a NullPointerException if the caller passes a null object. This happens with static methods or other code that has no instance to hand in. A diagnostic call should never crash the code it is tracing. I want these calls to accept a null object and still write a trace line with a sensible class name in front of the method name, so that tracing from static contexts works the same as from instances.

In every file-tracing branch of Trace, the message is built as obj.getClass().getName() + "." + method plus a suffix such as "(): enter", "(): exit, rc=" or "(): FFDC - ". When obj is null, getClass() throws before Output is ever called. The NullPointerException then goes back to the caller, and what should be a harmless trace statement ends up breaking the caller's own logic. There are eight copies of this pattern: two FFDC variants, two entry variants, the plain message variant and three exit variants.

I could put a null check inline in each of the eight places, but that repeats the same ternary eight times and invites drift. I would rather add one private static helper, className(Object), that returns obj.getClass().getName() when obj is non-null. When obj is null it falls back to Trace.class.getName(). Every call site then uses the helper, which keeps each one a single, readable concatenation. Falling back to Trace's own class name, rather than "null" or an empty string, keeps the "Class.method(): ..." shape of each line intact, so anything that reads or greps the trace file still sees a well-formed prefix. A null obj simply reads as coming from the tracing utility.

I am only touching the _traceToFile branches. The code before each of those branches, which handles the non-file path, also receives obj. I still need to check whether that path dereferences obj as well, or whether it hands obj to a logging API that copes with null. If it does dereference obj, the same guard is needed there. A null method string or a null msg is not a problem, because string concatenation turns it into "null".

A test should turn on file tracing and call each public variant with obj set to null. It should check that nothing is thrown and that each written line starts with the Trace class's fully qualified name followed by ".method()". A second case with a real instance should confirm that the class name is still that instance's runtime class.